The add-experience screen has three glitches. Choosing "至今" (until now) as the end date does not update the end-date label on screen. Picking an end date earlier than the start date shows a warning, but the rejected date is still kept. Tapping the subject-choose button before its list has been measured can misbehave. Each case should leave the screen in a consistent, visible state.

In the end-date dialog, the "至今" branch sets mEndDateBean to null and stores "至今" in the local end string, then dismisses the dialog. It never writes to mTvTimeEnd, so the label keeps showing the old value. I'll set mTvTimeEnd's text to "至今" right there. In the confirm path, mEndDateBean is replaced with the newly picked date before the check against mBeginDateBean. When the year, or the same year with an earlier month, fails, the code only toasts "请选择比开始时间晚的日期" and returns, so the bad date survives. The dialog code already keeps an oldBean, so I'll restore mEndDateBean to oldBean before each of those returns. The same-month day comparison further down probably needs the same treatment, and I still need to check it.

For experience_choose, the popup sizing depends on listview_with, which is probably filled in by a layout or measurement callback and stays 0 until then. I'll skip the click while it is still 0 and mark the field volatile so a write from another thread becomes visible. Tests should pin down three things: "至今" appears in the label, an invalid end date leaves the previous one in place, and an early tap does nothing.